The camera's capture callback starts its save-and-toast coroutine without choosing a dispatcher. That work ends with a toast and Compose state writes, and these should run on the main thread whatever thread CameraX delivers the image on. Saving a photo should reliably show its toast and update the busy state.

In CameraScreen, the capture callback makes the upright bitmap, closes the image, reads the stamp position from settings and then calls scope.launch to run capturePhotoAndToast. That function shows a toast and writes isBusyDelegate and settings state. So the launched coroutine is assumed to run on the main thread. Nothing in the launch call guarantees that, though. The same pattern appears in the history title save and clear and in the settings logo picker. For these, I am pinning Dispatchers.Main, and a comment in the history screen gives the reason: the toasts and state writes after the I/O belong there. I want the camera path to match.

I am passing Dispatchers.Main explicitly to the launch call. This is better than wrapping the toast and state writes inside capturePhotoAndToast, because one context at the call site covers every UI touch, and the heavy I/O can still switch to IO inside. The Dispatchers import is needed for this. The decode, rotation and image.close() stay where they are. A test should save a photo through the capture path and assert that the last toast is cameraSavedToast. The shared capture helper already checks this.